The payment helper class has a misspelled constant, Reffer, holding the referer sent with each WebView request. It also has a layout-params local named params2 with no first variant. These names make the code harder to read and search. This is part of a wider naming cleanup. Behaviour must not change: the same Referer header value goes with the first load and every overridden load.

In WeChatPay the value sent as the HTTP Referer header lives in a constant spelled Reffer. It is used in two places. _pay puts it into the header map for the first loadUrl of the redirect URL. WeChatH5WebViewClient's shouldOverrideUrlLoading puts it into a fresh map whenever it reloads a URL that isn't the done-redirect. The header key string "Referer" is already correct, and it must stay exactly as it is, because that key is what actually goes on the wire. Only the Java identifier changes, to Referer. In _pay, the one LayoutParams local is called params2 though there is no params. It is passed to both addContentView and linearLayout.addView, so I rename it to params at all three uses.

These are purely local renames of private members and locals, so nothing outside the class can depend on them. The same pass renames other misspelled identifiers in other files, such as getInferConfig becoming getInitConfig, and those call sites need their own updates. For this class there is no behaviour to test beyond it compiling. A quick check is that both loads still send the same Referer value and the 1×1 layout is unchanged.